Search results should lay out in the grid with content cells one column wide and other rows spanning the adapter's configured width. The span-size lookup subclasses and overrides members under unclear short names, not the standard `GridLayoutManager.SpanSizeLookup` API, so it does not hook into the grid the usual way.

Right now the lookup extends `GridLayoutManager.c_2` and overrides a method `c(int)`, asking `adapter.c(position)` for the view type. Those names are unclear. If the superclass and adapter really expose `SpanSizeLookup.getSpanSize` and `getItemViewType`, the override probably never gets called, and the grid falls back to default spans. I'll extend `GridLayoutManager.SpanSizeLookup` directly, override `getSpanSize(int)`, and read the type through `adapter.getItemViewType(position)`. The logic stays as it is: `viewTypeContent` returns 1, and every other type returns `adapter.spanSize`. Keeping `@Override` means the compiler checks the signature.

Other places still need a look: `SearchAdapter` probably has its own short-named `c` that should become `getItemViewType`, and anything calling `c` on this lookup needs updating. A test should build an adapter with mixed view types and check that `getSpanSize` returns 1 for content positions and `adapter.spanSize` for headers or other rows.